View lookups across the app's activities, fragments, dialogs and adapters still cast the result of findViewById to the target type, for example in the splash screen's avatar, name and slogan setup. These casts are redundant noise that lint flags, and they clutter the code. The wanted result is the same view wiring without the explicit casts, and no change in behaviour.

In the splash screen setup, the avatar ImageView, nameView and sloganView are each fetched with findViewById and explicitly cast, to ImageView, ImageView and TextView. findViewById is generic in current Android APIs, so the return type is inferred from the local variable or the field the result is assigned to. The casts add nothing and are the kind of redundancy lint reports. I am dropping them and leaving everything else alone: the aspect-ratio margin logic, the fade and translate animations and the start offsets stay as they are. The same cleanup runs through the other screens: WebViewActivity, DialogActivity, BuyVipActivity's dialogs, HomeFragment and the VoiceExportAdapter view holders. A few lookups there already have no cast.

One edge case matters. Inference works only when the target type is fixed by the assignment. A lookup used inline, such as passing the result straight to a method or chaining a call on it, would still need the type given, so I only touch simple assignments. For the splash screen I am relying on the local imageView being an ImageView, nameView an ImageView field and sloganView a TextView field, which should be checked. If the declared types didn't match the layout, the error would still show up at runtime as a ClassCastException, just as before. No new test is needed. Compiling, plus a smoke run of the splash animation, WebView, the dialogs and the home list, is enough to confirm nothing changed.